Every call to submitExtendData2 in the Lewan channel starts a new thread that calls Looper.loop() and never ends. Threads pile up for the life of the process. Each report thread should handle what the SDK queued, then finish.

Right now submitExtendData2 starts a thread, prepares a Looper and makes the LwService calls, including userRoleInfo with the role map. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. This happens on every report, so threads build up. The comment at the top of the method even says loop() keeps the thread serving its queue. The same pattern is in many other channel adapters, so I want one fix I can apply to all of them the same way.

Dropping loop() would break SDK code that posts to a Handler on this thread. Calling quit() would drop messages that are still pending. So I call Looper.myLooper().quitSafely() just before loop(). That lets loop() handle the messages already queued and then return, and the thread ends. Anything the SDK posts after the quit is dropped. Any call that needs a reply later probably has to be checked. quitSafely needs API 18, so the project's minimum SDK needs a look. I also need to rewrite the method comment. A test should check that the thread terminates and that a message posted during the SDK call still gets handled.